The account-creation profile screen and the other screens that open an edit form pick the form's behaviour with bare numbers such as 42, 45, 46, 47 and 48. Nothing says what each number means, so the only way to learn it is to read the edit activity's branches. The same numbers are repeated across several activities, and a typo would silently select the wrong validation. I want each edit mode to have one named, shared definition that every caller and the edit screens use. The observable behaviour of every field must stay exactly as it is now.

Today each field's click handler in CreationCompteProfilActivity stores the label, the old value and an integer mode in the DataManager singleton, then starts EditCreationActivity for a result. The integers act as an informal enum. From EditCreationActivity's branches I can read the meanings. 42 means password plus confirmation, validated by isValidPassword. 48 means the social security number prefix, checked by isValidNumSecu. 45 is email, 46 is phone, and 47 installs an input filter that allows only ASCII letters and spaces. The réponse field uses 44, and since no branch matches it, the value is accepted as typed. MonDossierActivity, Accueil and CarteActivity also pass 45 to EditDossierActivity, and MonDossierActivity also passes 46.

The trouble is that the meaning exists in two places with nothing tying them together: the setter call in one activity and the equality test in another. A reader of CreationCompteProfilActivity sees setCurrentEditMode(47) and learns nothing from it. The comments in EditCreationActivity and MonDossierActivity also quote the raw numbers, so they drift along with the code.

I plan to define named int constants in Consts in com.aldelix.data: EDIT_MODE_PASSWORD, EDIT_MODE_ALL, EDIT_MODE_MAIL, EDIT_MODE_PHONE, EDIT_MODE_LETTERS and EDIT_MODE_NUMSS. Each keeps its current value of 42, 44, 45, 46, 47 or 48, and every call site and comparison will refer to them by name. A Java enum would be stricter. But DataManager's setCurrentEditMode and getCurrentEditMode work with plain ints, and the edit activities compare with ==. Changing the type would spread into DataManager and into any other reader of the mode, which probably includes EditDossierActivity. Plain int constants keep this a pure renaming with no behaviour change, and they leave room to tighten the type later.

Preserving the values matters because I cannot assume that every reader of the mode will be converted in the same pass. EditDossierActivity is the target of the Dossier, Accueil and Carte calls, and it probably still compares against literals such as 45 and 46. I need to check it and any other consumer of getCurrentEditMode and convert them too. If one is missed, it keeps working only because the numbers do not change. Stale comments are the other thing to watch. The comment in EditCreationActivity that lists modes 48, 45 and 46 should name the modes instead. The same goes for the 47 filter comment and the MonDossierActivity comment about email and phone. I also need to confirm that Consts is imported wherever the constants are used, or the build fails.

The mode for réponse deserves care. Calling 44 EDIT_MODE_ALL describes what it does today, which is no filter and no validation, because it falls through every branch. I will not add a branch for it. The name should not imply validation that does not exist. Nom and prénom both keep the letters mode, and the email and phone fields in every activity keep the mail and phone modes. I will not touch the request codes or the order of the DataManager setters, since the edit screen reads the label and old value at startup.

A test should pin the constant values to 42, 44, 45, 46, 47 and 48, so that a later change cannot break a consumer that still uses literals. For behaviour, each field on the creation screen should still store the mode its validation expects. The password field must reach the confirmation path. The social security field must still show "Début du N°SS incorrect…" on bad input. Email and phone must still reject malformed values. Nom and prénom must still filter out non-letters. Réponse must still accept any text.